The VEvent download code does not compile cleanly. Every place that builds a download result for a web iCal entry (FTP, HTTP, CalDAV, and the early error return when a one-way webical has no assigned calendar) gives the result a type argument that does not fit how the result type is declared. The build should succeed again, with all four paths producing results typed the same way as the rest of the sync code expects. The downloaded content, the error flag, the owning entry and the recorded certificate fingerprint must stay exactly as they are now.

Each download path in VEventNetworkAccess builds a DownloadResult from three things: the downloaded content (result, or downloadResult.getResult() for CalDAV), the haveErrorsOccured flag, and the dbWebContact entry. It parameterises that result as DownloadResult<List<String>>. That choice looks like it follows the content, but the generic parameter of DownloadResult is probably tied to the entry type passed as the third argument, not to the content list. So List<String> does not match, and the compiler rejects it. This probably belongs with the other type fixes going through the build at the same time: the List versus array in the database update, the bounded wildcard on DBAccessManager, and the int to long widening in ImportHelper.

The fix is to parameterise all four constructions as DownloadResult<DBWebiCalEntry>. That covers the FTP branch, the HTTP branch, the CalDAV return and the early error return in DownloadWebiCal. I am not changing the arguments, so the content lists still go in unchanged. The error path still passes an empty ArrayList<String> with true for errors. I also considered changing DownloadResult itself so its parameter describes the content, but callers elsewhere probably already rely on the current declaration, so that change would spread much further. Before relying on this, I still want to check the DownloadResult declaration and how callers read getResult(), to confirm the content field really is List<String> whatever the type argument is. DownloadWebiCal itself returns a raw DownloadResult, so its signature does not need to change.

What must not change is the side effect order. For FTP, the sync state is stored before Disconnect, and the fingerprint is set afterward. For HTTP, the fingerprint is set before the sync state is stored. For CalDAV, the result is returned without setting a fingerprint. A test should call DownloadWebiCal with a webical that has no assigned calendar and assert that the result reports errors, has empty content and references the same entry. Where a test client can be supplied, the test should also check that the FTP and HTTP results carry the server certificate fingerprint.